Tenant ids from app config are dropped and reported as invalid whenever their country falls outside the feature-flag-tracking subset, even though the country exists. Every known country should resolve. A valid info screen should also be kept as the store's fallback screen.

Today resolveTenants builds its id lookup from Country.featureFlagTracking. So a perfectly real country id that sits outside that subset misses the lookup, gets an InvalidTenantWarning, and is dropped from the set. The fix is to build the map from Country.entries, so only truly unknown ids are rejected. I don't want to widen featureFlagTracking itself: that subset probably means something elsewhere. The documented contract stays as it is. Unknown ids are reported once per occurrence, duplicates collapse in the set, and a null list returns null rather than an empty set.

The info-screen path currently calls setInfoLeash, an unclear name. It should instead assign the screen to the store's fallback property. Only valid screens are stored, so an invalid one still reports InfoScreenWarning and leaves the previous screen active. Other readers of the old setter still need a look.

Tests should pin down four things:
- a country id outside featureFlagTracking resolves;
- a bogus id is dropped and reported once for each time it occurs;
- a null list stays null;
- an invalid screen does not overwrite the stored fallback.